The tests for a form's layouts cover only saving and reading back default layouts and the full-text search setting. Nothing checks the layout reference lookup, which lists the permission rules that show a given layout. Before someone deletes or edits a layout they rely on that list. It should include every rule that points at the layout, whether for PC or for mobile editing, and it should leave out rules that point at other layouts.

The test class already builds a form with its `form(...)` helper and calls the ebuilder form endpoints under `FORM` with tenant headers through `as(...)`. It has no coverage for `layout/getReferencePermission/{layoutId}`. To exercise that endpoint I need permission rows. Creating them through the permission API would pull a lot of unrelated setup into a layout test. Instead I insert directly into `ebdf_permission` with `jdbc`, using the columns the lookup probably filters on: `belong` 'obj', `belong_id` set to the form, `code_type` 'obj_data', `delete_type` 0, and the two layout columns `layout_id` and `mobile_edit_layout_id`.

The cases that matter are these. One rule references the layout through `layout_id`. Another references it only through `mobile_edit_layout_id`, so I can tell whether the lookup reads both columns. A third rule on the same form points at a different layout and must be excluded. I take the ids from `System.nanoTime()` so runs do not collide. The test asserts that `$.data[*].id` contains exactly the first two ids as strings, in that order, and that their `orgType` values are "all" and "employee". Pinning the order assumes the endpoint returns the rules sorted by id or in insertion order, and that still needs checking. The class comment also needs one more clause saying that a layout's references are the permissions that show it.